The join-us screen doesn't hold together. The activity is typed against binding classes, JoinUsBinding and JoinUsContentBinding, that no longer match the layouts it inflates, home_joinus_layout with its included join-us form. It also turns on the action bar's back arrow through two calls whose names are unclear. The screen should run as a real registration form. It should show its toolbar title and the up/home arrow, offer city suggestions, and keep the name and mobile fields tied to the view model, so that submitting and the OTP step work.

Right now JoinUsActivity extends BaseActivity<JoinUsBinding, JoinUsViewModel>, and it keeps a JoinUsBinding plus a separate JoinUsContentBinding for the form. After setSupportActionBar(binding.toolbar), it calls getSupportActionBar().e(true) and .d(true). I can't tell what those names mean, so I won't trust them to enable the up arrow. The layout is home_joinus_layout, and HomeJoinusLayoutBinding now exposes toolbar, tvTitle and content, where content is a FragmentJoinUsBinding. That binding wires etName and etMobile both ways to the view model's name and mobile fields, and it sends btnSubmit to onSubmit and btnCancel to onCancel. So the activity should be typed on HomeJoinusLayoutBinding and FragmentJoinUsBinding. The form fields, including actvCity for the CityCursorAdapter, then come from the same binding that drives the view model.

For the action bar I'll use the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar(). I still need to check where contentBinding gets assigned. It should probably be binding.content rather than a second inflation, which would split the fields from the watchers. The test should start the activity after a city sync and check that the title reads "Join Us". It should fill name and mobile, then type "Pu" into actvCity and expect the three suggestions in order. Then it should pick a city, submit, and confirm the OTP fragment appears.